The image cache helper `CacheFileUtil` now lives in a resource-oriented cache package, and its lookup for downloaded images is now named for images specifically. This fragment, and the other screens that load cached images, still import the old location and call the old lookup. They need to follow so the app keeps compiling and finds its cached images.

Today the image scroll fragment imports `cache.CacheFileUtil` and calls `getCachePath(imgUrl)` to work out where a downloaded image should live on disk. It only downloads and saves when that path is non-empty and no file is there yet. The utility is moving to `resource.cache`, and the image-specific lookup is now `getImagePath`. So the old import and call would probably no longer resolve. I'm switching both the import and the call rather than keeping a forwarding shim under the old name. That way every image caller names the image lookup explicitly, and nothing keeps leaning on a generic cache path.

The surrounding logic stays as it is: the empty-path check still skips caching, and the existence check still avoids downloading twice. The same rename applies across the adapters, dialogs, protocol and resolver classes. Remaining callers still need a search. A test should pin down that `getImagePath` returns the same location for a given URL as before. Otherwise existing cached images would be missed and downloaded again.